Serializing a MoreCoutseListData with Java serialization fails whenever its course list has entries, because the nested course objects and their book-version and subject objects cannot be serialized. The whole object, course list included, should serialize, for example when passed in a Bundle or Intent or cached, so that populated data survives the trip.

Today MoreCoutseListData implements Serializable, but its nested static class CourseDTO does not. The Javadoc even says that serialization succeeds only while the course list is null or empty. Any populated list throws NotSerializableException at write time. CourseDTO in turn holds a BookVersionDTO and a SubjectDTO, and neither of those is Serializable either. Fixing only the outer element type would still fail as soon as a course has a non-null book version or subject. So all three nested classes need to implement Serializable.

I could mark the nested fields transient or switch to Parcelable, but transient would silently drop data, and Parcelable means hand-written boilerplate across many fields. Plain Serializable matches what the outer class already does. The fields I can see are Strings, which serialize fine. I still need to check the remaining fields, including the types inside BookVersionDTO's lists, in case they hold non-serializable types. The classes stay static, so Gson parsing is unaffected. The Javadoc should now describe serializability accurately. A test should serialize and deserialize an instance whose courses carry both a book version and a subject, and check that the fields come back intact.